Removing a song's download happens optimistically: the song stops showing as downloaded before the request finishes. If the remove request fails, the failure is silently swallowed and the song stays shown as not downloaded even though it still is. The song should come back as downloaded, and the user should be told the removal didn't work.

In PlaybackCommandAction, kind 0 removes the id from doneIds first, then calls sendCommand("downloads_remove_song") inside runCatching, then increments commandCount. runCatching discards any failure, so a failed request leaves the UI wrong, with no message. I'll keep the optimistic removal, since it keeps the tap feeling instant. I'm not awaiting the request first. On failure I'll put the id back into doneIds and set errorMessage to "Couldn't remove the download". commandCount should still rise in both cases, as it does now. Adding the id back with plus is harmless even if something else already re-added it, provided doneIds is a set. That probably holds given the minus/plus usage, but it's worth confirming.

I also need to check that errorMessage here is a state value I can assign, because elsewhere it is used through tryEmit. The comment above the branch needs updating too. A test should make the remove command fail and then check two things: the song shows as downloaded again, and the message appears.